The onboarding actions in BoundAction (cases 21–23) still cast their receiver to ConversationRef and read step entries through an EnumList-style API. The onboarding state now lives in a view model that exposes nameFlow and stepFlow, so these actions no longer match the actual receiver type. They need to target the onboarding view model so that advancing a step, stepping back and normalizing the name keep working.

Cases 21, 22 and 23 of BoundAction's dispatch cast this.receiver to ConversationRef and then read its nameFlow and stepFlow. Across the codebase the onboarding receiver is becoming OnboardingViewModel. SuspendTask4 now writes model.nameFlow and model.stepFlow directly, and CallTaskLambda passes an OnboardingViewModel into PeerVerifyRoutine. The ConversationRef casts would therefore probably fail at runtime. I'm keeping the fix small: retarget the casts to OnboardingViewModel and leave each action's logic as it is. I'm not adding a separate adapter type. The field names nameFlow and stepFlow are the same, so only the declared type changes. In case 21 I keep the local variable name conversationRef, which limits how much of the body I touch.

Case 22 also reads LoginStep.entries. That is a Kotlin EnumEntries, so it needs size() and an explicit cast of get(previous) to LoginStep in place of the old getSize(). The back-step rule is unchanged: when step is null nothing happens, and when ordinal minus one falls outside entries the step is set to WELCOME. Case 23 still writes the normalized name without touching the step. Other callers that construct these bound actions with a ConversationRef receiver still need checking. A test should drive cases 22 and 23 on an OnboardingViewModel and check three things: stepping back from WELCOME stays on WELCOME, stepping back from a later step lands on the previous entry, and normalizing changes only nameFlow.